On the lucky slots board, the free spin indicator on the spin button never appears. When the spin count is zero, meaning the spin is free, the player should see the free spin sprite. Otherwise they get no cue that spinning costs nothing.

Right now setSpinCount always hides freeSpinSprite, whatever count it receives. No other code path makes the sprite visible, so the "spin_2.png" graphic attached to spinButton is effectively dead. A zero count already has its own meaning here: the method hides the cost and clears the text. So zero is the free-spin state, and the sprite should follow it. The simplest fix is to set the sprite's visibility from the normalised count, spinCount == 0, after negatives have been turned into their absolute value. That way -3 and 3 both hide it. I could add a separate show or hide call, but keeping the state in setSpinCount means callers can't get the cost text and the free indicator out of sync.

The constructor comment and the method javadoc both say the sprite is only ever hidden, so they need updating to match. A test should tap through to the slots and check that the sprite is visible when the count is zero and hidden for both positive and negative counts.